The theme's colour and font constants use lower-camel names such as customGreen and hKnovaBoldRounded. That breaks the Compose convention of PascalCase for top-level constants and is flagged by the linter. All screens should use PascalCase names for these constants, with no visual change.

The album detail screen also builds its own reviews header (expand arrow plus add button) instead of using the shared reviews header row other screens use. The header should come from that one shared place, so its look and accessibility labels stay the same everywhere.

The album detail screen reads five theme constants under their old names: customBlack, customGray, customGreen, white and hKnovaBoldRounded. It uses them in the top bar title, the edit and delete icon tints, the top app bar colours, the review item texts and icon, the album detail header, the explicit badge and the DetailRow labels. I am moving the theme to PascalCase (CustomBlack, CustomGray, CustomGreen, White, HKnovaBoldRounded). Every reference here has to follow, or the file stops compiling. The swap is purely mechanical. Each dark/light conditional keeps the same colour on each branch. For example, the review reviewer name stays White in dark mode and CustomBlack otherwise.

The second issue is the reviews header. Right now the clickable, clipped container calls onToggleReviews. Inside it sits a hand-built Row with an IconButton that flips between KeyboardArrowUp and KeyboardArrowDown, a weighted Spacer, and an add IconButton that sets showAddReviewDialog to true. Both icons have a null contentDescription. A shared ReviewsHeaderRow already exists. Its own documentation says the caller owns the dialog flag and the visibility state, and the row only reads or sets them. It also renders a styled title and uses a toggle icon. I am defining that icon next to the row as ReviewsToggleIcon, with "Hide Reviews" and "Show Reviews" descriptions. Calling that row instead of duplicating it removes a drifting copy and gives the detail screen accessible labels for free.

I could have kept the inline Row and only added descriptions. That would still leave two headers that can diverge, and the detail screen would still lack the title the shared row shows. Passing onToggleReviews, the showAddReviewDialog MutableState and the showReviews boolean into the shared row keeps ownership where it already is. The comment that adding a review opens the dialog regardless of expansion still applies. The add action only writes the flag and never touches showReviews. The call is positional, so I need to check it against ReviewsHeaderRow's actual parameter order.

The expanded list inside AnimatedVisibility also moves behind a shared composable that wraps the review list, with the same fadeIn/expandVertically and fadeOut/shrinkVertically transitions still on the AnimatedVisibility here. That helper lives outside this file, so ReviewsVerticalList has to drop from private to internal to stay reachable. The argument list it receives is unchanged: reviews, onDeleteReview, handleEditReview, darkMode.

Some edge cases need care. The outer container stays clickable with onToggleReviews. A tap on the toggle icon inside the shared row should toggle once, not twice. I need to confirm the row's buttons consume the click, as the old IconButtons did. When the list collapses, it still leaves composition after the exit animation, so the comment about recomposing on expand still holds. Beyond this file, every other screen importing the old names needs the same rename, as does the theme file that declares them. The theme function's parameter also becomes darkTheme, so callers like the home screen that passed darkMode by name must change too. I should search the project for the lower-camel identifiers before building.

A test should pin down behaviour rather than styling. A Compose UI test can find the toggle by its "Show Reviews" description and click it. It should then check that review items appear and that the description becomes "Hide Reviews". Clicking the add button with the list collapsed should open the add-review dialog without expanding the list. Edit and delete on a review item should still reach the callbacks. A screenshot or colour check in both dark and light mode would catch a mistyped constant swap.